When I host an interact room with the score card on, raising a seated member's score does not save the number I picked. If Kai sits with 5 and I tap plus twice so the card shows 7, then press 保存, the server gets the difference of 2 instead of 7. His score ends up wrong. Clearing the card already sends 0 as an absolute value, so the two paths disagree. Saving should send the score the card shows, and only for holders whose score has actually changed, so that what the host sees is what gets stored.

The save path in PartyMaskDialogs walks PartyRoomManage.instance.roomEntity.members alongside memberScores with a shared index i. For each member it computes memberScores[i] minus member.score, so it computes a delta. It sends only members that have isHolder and a nonzero delta. The comment says this is deliberate, but the clear path sends 0 as an absolute value, and dance-member-score-update.htm probably treats the score as the value to store. A stored 5 edited to 7 therefore goes out as 2. That is the bug the host sees.

The fix is to send memberScores[i] itself. I keep the filter on isHolder and change the skip test from "delta is nonzero" to "score differs from member.score". An unchanged seat is still left out, as before. I could have kept the delta variable and added member.score back at send time, but comparing the absolute value directly is clearer and matches the clear path. The index alignment between members and memberScores stays exactly as it is, and the warning comment about keeping the lists aligned still applies. One edge case is a member lowered to exactly 0. It now sends 0 when the stored score was nonzero, which is correct, and it is skipped when the stored score was already 0. I should also fix the comments around the loop so they describe absolute values.

The test needs to reproduce the host's path through the UI. It sets up a room where I am host and scoreFlag is on, with Kai seated at index 1 holding score 5 and one empty seat. It checks that the score by his seat reads "5" and taps it to open the card. In Kai's row it taps ivAdd twice and checks that tvScore reads "7", then taps btnSave. The assertion is that dance-member-score-update.htm receives score_json carrying [{"index":1,"score":7}]. That pins the absolute value and shows that the empty seat is not sent. The test stubs dance-detail.htm and forgets the stub in finally, so other tests are unaffected.